Taking a watermarked photo crashes when the geocoder returns an address with no colon in it. A normal street address like "广西南宁市青秀区民族大道" has none, so the app crashes whenever geocoding actually works. The watermark's address line should handle any address text. With a colon, keep what follows the first one. Without one, keep the whole text. Either way, strip all colons.

In PhotoText, both the signimg "2" branch and the branch that builds "地址：" take g_dress from getAddress(latitude, longitude). They then call g_dress.substring(g_dress.indexOf(":")).replace(":", ""). The existing comment even says the text must contain ':'. When it doesn't, indexOf returns -1 and substring throws. That means only text containing a colon, such as the fallback ":GPS未打开！", ever works. The fix is to start at indexOf(":") + 1. With no colon this gives substring(0), the whole string. With a colon it drops the first one, and replace still removes any later ones, so ":GPS未打开！" still becomes "GPS未打开！". I could add a contains check or a try/catch instead, but the +1 covers both cases in one expression and leaves the output for colon-bearing text unchanged.

The same expression appears in several branches of PhotoTextb, including the seek-bar redraw, so those need the same edit. I'll also rewrite the comment so it no longer says a colon is required. For tests, I want a Geocoder shadow that returns a street address with no colon. The tests using it should cover a mode "2" photo save, the seek-bar redraw, and the plot flow, and each should complete without an exception.